Saving a bitmap as a PNG can leak the file stream when compression or flushing throws, because the stream is never closed on that path. Saving to the shared media collection can also crash when the system refuses to create an entry. Both save paths should fail cleanly instead.

In the first save path, the FileOutputStream is opened inside a plain try block. It is closed only after compress and flush have succeeded. If either call throws, the catch prints the trace and the stream is left open. Moving the stream into a try-with-resources header closes it on every path. The written flag and the catch stay as they are. The manual close can also go, since the header already closes the stream and a second close would do nothing. A close failure now lands in the same catch, which still treats the write as not done.

In the media path, resolver.insert can return null, for example when storage is unavailable or a column is refused. The code then goes straight on to open an output stream on that Uri, which probably throws. Returning early when insertUri is null is simpler than wrapping the open in another check. Callers that expect a result should probably be looked at, since the method just returns. Tests should pin down two things: the stream is closed when compression throws, and a null insert writes nothing and raises no error.